In AbstractPlotTool, the two idle callbacks that ask MATLAB for the figure tied to a desktop client give their result unclear names. In one callback the result is called `tocomp`. In the other it is called `comp`, and `comp` is also the name of the component passed in to the first callback. Someone reading the code can easily mix up the component they pass in with the figure that comes back. Rename these local variables so each one says it holds a figure. Readability should improve, and behaviour must stay exactly the same.

Both callbacks run inside Matlab.whenMatlabIdle, and both begin by calling getfigurefordesktopclient. The first one stores the result in `tocomp`. It turns an MLArrayRef into a Java object with `java` when it can, checks the result with `isempty`, and passes it to setFigure when it is not empty. The second one stores its result in a local `comp` and passes it to enableplottoolbuttons. In each case the value is a figure handle, not a component. The name `comp` is the worst of the two, because in the first block `comp` is the component captured from outside, the thing being looked up. In the second block the same name holds what the lookup returns. It is easy to think these are the same kind of value, and they are not.

My plan is to rename both locals to `figure`. That matches setFigure, and it gives the two callbacks the same wording. I am not going to pull the shared lookup into a helper method, even though both blocks call the same MATLAB function. Their error handling is different. The first block records state before it shows the error. The second block shows the error and then carries on. Any refactor would have to keep both behaviours, and that is more than this task needs.

I need to check that `figure` does not shadow or hide anything. Both callbacks are anonymous Runnable classes inside AbstractPlotTool, so a field or method named `figure` in the enclosing class would be hidden inside them. From what I can see, the code only ever reaches the figure through setFigure, but I still need to check the class and its parents for a field with that name. The values passed into each lookup, `comp` in the first block and `last` in the second, stay unchanged. I have to be careful not to rename the captured `comp` in the first block by mistake. Every use of the old names is inside these two run methods. That covers the `java` conversion, the `isempty` call, setFigure, and enableplottoolbuttons.

Behaviour does not change, so I do not need a new test. If the project already has tests that exercise these callbacks, they should still pass. A compile is enough to show the rename is complete, but not that nothing now shadows a name that is used inside these blocks.